The splash config fetch sets initFlag before the placement, activity and gap values that come with it. Another thread can therefore see the interstitial enabled while those fields still hold old or default values. Enabling should only become visible once the full config it belongs to is in place.

Right now loadConfig runs the request on a background thread. From the response's "data" object it writes SplashInterstitialHelper.initFlag first, then placementId from "pid", then activityName from "activity", then gap if it is present. SplashInterstitialHelper.maybeShow reads these fields from another thread. A reader can therefore find initFlag nonzero while placementId is still empty or out of date. The same happens when "pid" or "activity" is missing and the exception stops the update halfway, because initFlag has already been set. With plain static fields, nothing guarantees that the other thread sees the writes in order at all.

I want to read "init" into a local, write the other fields, and assign initFlag only at the end. I also want to make initFlag volatile, so that a reader that sees it set also sees the fields written before it. Locking every field would be heavier than this one publish point needs. If "pid" or "activity" is missing, initFlag keeps its earlier value. The doc comments need to say all this. A test should check that a response without "activity" leaves initFlag unchanged. I still need to check whether maybeShow reads initFlag before the other fields.